The permission request code 111 is typed as a bare literal in several activities and in settings, both where permissions are requested and where results are checked. If one copy is changed and another is not, permission results are silently ignored. I want every activity to use one shared value so they cannot drift apart.

In this activity the save path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 111. onRequestPermissionsResult then checks requestCode == 111 before looking at grantResults. The two literals are linked only by a comment. The same literal is repeated in DragSortActivity, MainActivity and the SettingsActivity preference listeners. I plan to point all of them at MyValues.permissionRequestCode. That class is probably already where the shared preference name and intent tags are being gathered.

DragSortActivity uses the code as a switch case, so the field has to be a compile-time constant, a static final int. I keep the value at 111 so behaviour does not change. I also update the comment so it no longer names the number. Nothing else here changes: a cancelled request still leaves the arrays empty and falls through. A test should request the permission and confirm that the grant branch still runs in each activity.